When resolving the desktop location fails, the error text is put into the location's summary, so a stale cached location looks as if its summary were an error, and real summaries get overwritten. Keep the failure message separate from the summary so the UI can tell them apart.

Right now resolveDesktopLocation, on failure, either copies the stale cached DesktopLocation with summary replaced by desktopLocationSummary() of the throwable, or builds a placeholder labelled "Finding location" with fetchedAtMillis 0 and that same text as its summary. That overloads summary: a cached location loses its real summary, and consumers cannot tell a normal summary from a failure message without guessing. I want a dedicated error field on DesktopLocation and to write the failure text there in both branches, leaving the cached summary intact. The stale-cache timestamp behaviour stays as is, so the next call still retries.

This means DesktopLocation needs an error property, probably nullable and defaulting to null, and the successful fetch path should clear it. I still need to check how the placeholder's summary is set once it is no longer passed, and update any UI that displays summary so it shows error when present. Tests should confirm that on failure a cached location keeps its summary and timestamp and carries the error text, and that the no-cache placeholder has fetchedAtMillis 0 and the error set.